The dialog for adding and editing CINV GL details still refers to its dropdown data (GL codes and segments) as if it belonged to BSI. The field, the bundle key constant and the newInstance parameter all carry the BSI name. Anyone reading or changing this CINV dialog is led to think it shares or depends on BSI data, which makes the code harder to follow and easier to break. The names should match the CINV screen the dialog serves. Nothing the user sees should change, and arguments already stored in a saved fragment state must still be read correctly.

Right now the fragment keeps its dropdown payload in a field called bsiDetailsDropsData. It stores that payload in the arguments bundle under KEY_BSI_DETAILS_DROP_DATA, and newInstance takes a parameter with the same BSI name. The data is written as JSON with Gson in newInstance and read back into a Data object after binding. From there it feeds four places: the save handler, which resolves the chosen GLCode and Segment through MyCommonUtils.getSelectionPosition; areAllInputsValid, which shows an error when either position is -1; the edit-mode pre-selection loops, which match getGLAutoID against glDetail.getgLAutoID() and getSegmentID against glDetail.getSegmentID(); and the two initPicker calls. The logic is correct everywhere. Only the naming is wrong. It looks like this class started from a BSI counterpart and the identifiers were never updated for CINV.

I am treating this as a rename and nothing more. The field becomes cinvDetailsDropsData, the key constant becomes KEY_CINV_DETAILS_DROP_DATA, and the newInstance parameter follows. I will update every read site in the click handler, in validation, in the pre-selection loops and in the picker setup, so no BSI-named reference remains in the class.

The one real decision is the string value of the key. I could change it to match the new name, but I will leave it as "bsiDetailsDropsData". Fragment arguments live in saved instance state. If the process is killed while the dialog is open, Android restores the fragment from the old bundle. If the key string changed, the restored fragment would call getString under a new key, get null, and Gson would produce a null Data. The dialog would then crash on its first getGLCode() call. Keeping the value means only the Java identifier changes and the bundle stays the same. The constant is private, so no other class should depend on it by name. I still want a quick search of the project to confirm nothing reads that bundle key as a literal string. Because the value stays the same, even such a reader would keep working.

I am also not touching the other keys (currency, masterId, glDetail), the Gson round trip, or the order in which arguments are read before setUI. The comment about glDetail being a fresh object built from JSON still holds. The -1 guard in areAllInputsValid still runs before the save handler indexes into the lists, so the get calls there stay protected exactly as they are now. The strings "Please select a GL code", "Please select a segment" and "Edit GL Detail" are unchanged.

Callers pass the payload to newInstance by position, so a parameter rename should not affect them. I still want to check the call sites and make sure the project compiles. Because the field is private, the compiler will flag any missed reference inside the class.

A test should show that behaviour is unchanged. Build the fragment through newInstance with a Data holding known GL codes and segments plus an existing glDetail. Then check that the pickers are filled, that the matching GL code and segment are pre-selected by id, and that the title reads "Edit GL Detail". A second check should put a Data JSON under the literal key "bsiDetailsDropsData" straight into the arguments and confirm the fragment still reads it. That pins down the bundle compatibility, which is the only part of this rename that can go wrong.